The app store analyzer's package-name lookup query no longer compiles against the newer Apollo runtime that the project is moving to. The runtime has moved the marshalling and reader/writer types it relies on, and the operation contract now expects every query to parse its own responses and compose its own request body. The query should build and behave as before under the new runtime, so the package-name lookup keeps working and the dependency upgrade can go ahead. Its arguments, operation name and data shape must not change.

GetPackageNameQuery is a hand-written Apollo Query that takes five string arguments and looks up an app's package name. It imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. It implements name() and, probably, the usual variables, marshaller and mapper methods. It does not implement any parsing or request-body methods of its own.

In the newer Apollo runtime, those marshalling types live under com.apollographql.apollo.api.internal. The Operation interface also requires the operation to parse a response from a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and to compose its request body in three overloads. The same upgrade is why CustomType now returns a class name string from className() instead of a Class from javaType(). Because of that, this class fails to compile on the old imports and on the missing abstract methods.

I could rewrite the whole query with the runtime's code generator. I would rather keep the hand-written class and add only what the interface now requires, because its arguments, operation name and Data mapping are already right. Each new method is a thin delegate to the runtime's helpers. The two-argument BufferedSource parse calls SimpleOperationResponseParser.parse with this query. The ByteString overload wraps the bytes in an okio Buffer and reuses the source path. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. The three-argument composeRequestBody passes its flags to OperationRequestBodyComposer.compose. The one-argument form calls compose with autoPersistQueries false and withQueryDocument true, so the full query document is sent by default. The no-argument form uses the default adapters. Keeping all the overloads funnelled through one parse path and one compose path means parsing and composing are each done in a single place.

Only the import paths change for the marshaller and reader types. Their use in the body should still be checked against the new signatures, in case any method in those types was renamed, though I expect them to line up. UnmodifiableMapBuilder and Utils were already under internal and stay as they are. okio becomes a direct compile-time dependency of this file, so the build must expose it, which probably happens through the Apollo runtime. CustomType needs to move to className() as part of the same upgrade. Any other hand-written operations in the project will need the same treatment.

A test should parse a canned JSON response through both the ByteString and BufferedSource overloads and check that each yields a Data with the expected package name and no errors. A second test should compose the default request body and check that it carries the query document, the operation name and all five variables, and that it matches the body produced with explicit ScalarTypeAdapters.DEFAULT. A third test should confirm that passing autoPersistQueries true with withQueryDocument false leaves the query text out of the body.